The driver dispatch screen's refresh fails instead of updating. The roll-order manager never hands back an instance, and even if it did, this screen reads a different field than the other dispatch screens. The driver view should reflect the same shared roll order they use.

Right now `refresh()` reads `RollOrderManager.getInstance().rollOrderResponse`. `getInstance()` simply returns null, so the dereference throws before any view changes. Every other caller of the manager has the same problem: the dispatch fragment's cancel, resume, touch, destroy and create-order paths, and the card fragment. There is a second problem in this file. It reads `rollOrderResponse`, while the other fragments read and write `rollOrder`. The driver screen would therefore miss the local order that `applyCreateOrderResult` installs and the empty order that `onDestroyView` puts back.

I'm making `getInstance()` a lazily created, synchronized singleton, using the `instance` field the class already declares. I'm also renaming the class with the TCar prefix the related types use, and pointing `refresh()` at `rollOrder`. The field is documented to start as an empty response, so `refresh()` should no longer hit a null on first use. The switch still leaves the views unchanged for unlisted `allotResult` codes.

Imports across every file that uses the manager have to change. I still need to check whether anything else references the old name or `rollOrderResponse`. A test should pin down that `getInstance()` returns the same non-null object on repeated calls. It should also check that `refresh()` reads whatever order was last assigned to `rollOrder`.